ConfigBuilder2 misbehaves around callbacks and extras. After a reset, the success, error and cancel callbacks hold a shared no-op placeholder instead of being cleared. Building and mutableExtras decide whether extras were copied by comparing the map itself to a flag, which never gives the right answer. Copying should follow the flag, and reset should leave callbacks cleared.

In the build path and in mutableExtras, the code casts extras to Any and compares it with mapCopied using == and !=. The name suggests mapCopied is a boolean, so a map never equals it. The build path would then never make the immutable copy, and mutableExtras would always take the "not yet copied" branch, which presumably copies again. I test the flag directly instead, with if (mapCopied) and if (!mapCopied). That keeps the existing LangUtils.isMap guard and the FailFast.unreachable fallback as they are.

The reset block assigns NoOpCallback.INSTANCE to onSuccess, onError and onCancel. Every other field in that block, such as dispatcher, transport and cache, is reset to null, so I set the three callbacks to null too. That means any code that invokes these callbacks has to handle null, and I still need to check those call sites.

Tests should cover three things. Build should copy extras exactly when mapCopied is true. mutableExtras should return the existing map when the flag says it was already copied. After a reset, all three callbacks should be null.